On the top-list screen, tapping the header's top-book area when no top book has loaded crashes the app. This happens, for example, for a list type the server doesn't have. The tap should do nothing until a top book is actually shown, and the test should cover that case.

In TopActivity the header holder's onClickBook reads the ChannelBook from top_book's tag and passes book.id to BookDetailActivity.startActivity. The tag is only set when a page-1 response brings at least one top book. For any other list, such as type 9, which the stub server probably lacks, or before the reply arrives, the tag is null and the tap throws. I will guard the null there and start nothing. I will also make the header view and holder before the first request, so showList can fill them even if the list hasn't bound the header yet.

The test in BookShopListsTest should build TopActivity with type 9 and click R.id.top_book. It should then assert that started returns null, meaning no activity was launched and nothing crashed. After that, the existing paging checks run on a normal list, and assertNull needs importing.